When a post's date/time string can't be parsed, the timeline cards show the formatter's internal description instead of a date. These cards should show the raw date/time text as stored, so users see something meaningful rather than a pattern dump.

In TimelineAdapter, two places parse the stored dateTimeString with a DateTimeFormatter and show a relative "time ago" label. On DateTimeParseException, the catch block sets the text to formatter.toString(). That is the formatter's description of its pattern, not anything about the post. So any malformed or differently formatted value from the server turns into formatter noise on the card. Posts written below API 26 probably produce such values.

The fix is to fall back to dateTimeString itself in both catch blocks. The untouched "1 month ago" branch keeps its behaviour. StatusAdapter has the same pattern, with dtfin.toString(), and should get the same fallback to its dateTime value. I could show a fixed placeholder instead, but the raw string keeps whatever information the server sent. A test should feed an unparseable date into each of these view paths. It should assert that the text view shows that exact string and does not contain the formatter's description.